Three stock-related windows each build the same kind of screen on their own: a table with a right-aligned row of blue, white-lettered buttons under it, on a white panel with a thick light-purple border. The stock credited list, the stock transfer list and the sales quantity picker all repeat this layout code, and the copies have already drifted (different table heights). They should share one way of building this list-with-buttons screen, so that they look alike and a future change to the style only needs making once.

Right now StockCredited, ViewST and SelectQty each lay out their own list panel. Each one turns off header reordering on its table, wraps the table in a JScrollPane with a preferred size, styles every button the same way (blue background, white Times New Roman bold 11), puts the buttons in a right-aligned FlowLayout on white, and adds both parts to a BorderLayout panel with a 6-pixel border in colour 153,153,255. Only the table, the width, the height and the set of buttons differ. StockCredited uses 700×300, ViewST uses 900×350 and SelectQty uses 700×250 with two buttons, Add and Exit.

I plan to pull this into one public static method on StockCredited. It takes the table, the width and a varargs list of buttons, and returns the finished JPanel. Putting it on StockCredited means ViewST can call it from the same package and SelectQty only needs one import from Stock. I considered a separate utility class, but for three callers that seems like more than is needed. Each caller keeps what is specific to it: the Exit icon, the action listeners, ViewST's tooltip and mouse listener, and row sorting where it is set. The helper applies the button styling, which leaves icons alone, so setting the icon before the call is fine.

The height is fixed at 300 inside the helper. That is a deliberate choice to make the lists uniform, but it changes things visibly: ViewST's list gets shorter and SelectQty's gets taller. I need to check that SelectQty's panel still fits wherever its caller embeds it. Button order follows the varargs order, so SelectQty must pass Add before Exit to keep its current order.

There is some follow-up cleanup. The now-unused awt and JPanel/JScrollPane imports come out of ViewST and SelectQty. SelectQty's selectqty_ScrollPane field goes away, and selectqty_Panel is assigned from the helper instead of being created first. A check should confirm that each window shows the same border, button colours and button order as before, and that the only change to the table sizes is the new common height.